The render path's names no longer match what the values mean. The tripod option is stored in a setting called `unusedFlag`, even though the tripod checkbox reads and writes it. The video render entry point also labels its arguments as bitrate, preset, temp files, debug and sharpen strength. In fact they carry quality, frame rate, frame deletion, tripod mode and blur level. The names should say what the values are, so the render options can be maintained without misreading them. Rendering behaviour must stay exactly the same.

`renderVideo` passes its arguments straight through to `VideoRenderTask`, and the names on the two sides disagree. The value I call `encodingBitRate` lands in the task's `quality` slot. `encodingPreset` lands in `frameRate`, `debug` in `tripod`, `sharpenStrength` in `blendCount`, and `keepTempFiles` in `keepSequence`. The caller feeds `settings.unusedFlag` into the `debug` position, yet the task uses that flag to choose `tripod=1:` for vidstabtransform. The flag is clearly the tripod setting and is not unused at all. `RenderDialog` already binds `tripodBox` to it. So I will rename the `renderVideo` parameters after the task's meanings: `quality`, `frameRate`, `deleteFrames`, `tripod`, `blurLevel`. The static field becomes `renderTripod`, and I will update its readers and writers in the dialog. I keep the argument order as it is rather than reordering it, because reordering risks silently swapping same-typed ints, strings or booleans.

The task's own fields get matching names too: `analyze` becomes `stabilize`, `blend` becomes `motionBlur`, `blendCount` becomes `blurLevel`, and `keepSequence` becomes `deleteFrames`. For the last one the old and new names point in opposite directions. I need to check that the task's cleanup code really deletes frames when the flag is true, so the new name is accurate. Any other callers of `renderVideo` need no change, since their positional arguments keep working either way. Nothing should change at runtime. A useful test would check that each setting reaches the right slot. With `renderTripod` on, the stabilization filter should use tripod mode, and `renderBlurLevel` should arrive as the task's blur level.